The DBFlow table classes for the emoji data, starting with the one for `EmojiTable`, refer to library types by unclear single-letter names (`c`, `d`, `a`, `b`, `c_2`, `BaseContentProvider.a`). Even the class comment has to explain that "int columns use c and String columns use d<String>". Nobody can tell what a column handle is or what a lookup helper does without digging. I want these classes, and the adapters that go with them, to use DBFlow's own descriptive type names. Column lookup, ordering and error behaviour must stay exactly as they are.

Today the `EmojiTable` table class declares one static handle per column. The int columns are `c` and the string columns are `d<String>`. `PROPERTY_CONVERTER` is an anonymous `BaseContentProvider.a` whose `fromName` returns a fully qualified `com.raizlabs.android.dbflow.sql.language.a.b` and delegates to `getProperty`. `getProperty` returns `a`. It switches on `c_2.b(columnName)` against backquoted labels such as "`id`" and throws IllegalArgumentException for anything outside the eleven columns. `getAllColumnProperties` builds a fresh `b[]` on every call, in the same order as the INSERT column list. The logic is fine. The problem is that none of these names says what it is, so the code can only be read with a lookup table in my head.

The fix is a straight renaming to the descriptive DBFlow types, in this mapping:
- `c` becomes `IntProperty`.
- `d` becomes `Property`.
- `b`, as the array element and the converter return type, becomes `IProperty`.
- `a`, as the `getProperty` return type, becomes `BaseProperty`.
- `c_2.b` becomes `QueryBuilder.quoteIfNeeded`.
- `BaseContentProvider.a` becomes `BaseContentProvider.PropertyConverter`.

I also want the comments that name the old helpers to name the new ones. That covers the class comment about int and string columns and the note about the switch input. Otherwise they keep pointing readers at names that no longer appear in the file.

I'm deliberately not restructuring anything while I'm in here. I could replace the switch with a map, return a cached array, or make `getProperty` return null instead of throwing, and the code almost invites some of that. But the adapter's comment says column order is shared by the creation query, both INSERTs, `bindToInsertStatement` and `getAllColumnProperties`, and slot numbers depend on it. The throwing behaviour is also documented and inherited by `PROPERTY_CONVERTER`. So the column declarations, their order, the case labels and the exception path all stay untouched. Only the type names and imports move.

One detail to watch: `fromName` returns `IProperty` while `getProperty` returns `BaseProperty`. The delegation only compiles if `BaseProperty` is assignable to `IProperty`. That is probably true in DBFlow, since the old `a`/`b` pair had the same relationship, but the compiler will confirm it. The `String` generic on `Property` has to carry over exactly, including the explicit `new Property<String>(...)` form used in this file.

This can't be done in one file. `EmojiThemeTable_Table` and `EmojiPackageTable_Table` have the same shape and need the identical mapping. `EmojiTable_Adapter` also needs its base class and signatures renamed:
- `g` becomes `ModelAdapter`.
- The constructor arguments become `DatabaseHolder` and `DatabaseDefinition`.
- `bindToStatement` takes a `DatabaseStatement`.
- `exists` takes a `DatabaseWrapper`.
- The query helpers become `Select`, `Method` and `ConditionGroup`.

Other adapters and callers of these table classes probably need the same treatment. I'll sweep the project for any remaining references to the short names before calling it done.

A test should pin down that behaviour survives the rename:
- `getProperty` returns the same handle for a plain name like "id" and for the already backquoted form.
- An unknown column still throws IllegalArgumentException, both directly and through `PROPERTY_CONVERTER.fromName`.
- `getAllColumnProperties` returns eleven entries in the order id, body, url, type, width, height, image, thumb, release, packageId, add_time.
- Each call to `getAllColumnProperties` returns a distinct array instance.

Running the same checks against the theme and package tables, plus a save-and-exists round trip through the adapter, would show that the renamed base types are wired up correctly.